Two problems with the rainbow sword's client controls. First, the radial skill wheel only works with caps lock. If a player rebinds the wheel key, the wheel still closes or casts based on whether caps lock is held, so the rebound key does not keep it open. Second, a rainbow orbit can't be switched off once the player swaps the sword out of their main hand, so the orbiting items stay stuck around them. The wheel should follow whatever key is bound, and toggling the orbit should turn off a running orbit no matter what is held.

RadialWheelScreen.tick checks InputConstants.isKeyDown against GLFW_KEY_CAPS_LOCK. When a player rebinds OrbitKeyHandler.RADIAL_MENU to something else, the wheel still looks at caps lock. That key isn't down, so it casts the hovered slice (or just closes) on the next tick. The fix is to read the key's value from RADIAL_MENU.getKey(). I prefer that over teaching the screen about rebinding separately, because the KeyMapping is already the single source of truth. The class and field comments that mention caps lock also need to say "caps lock unless rebound".

For the orbit, RainbowOrbitPacket only calls RainbowOrbitEvents.toggle when the main hand holds a rainbow sword. Once an orbit is running, the sword may no longer be in hand, and then the player has no way to stop it. Starting an orbit should still require the sword. Stopping one shouldn't. So the condition becomes: the held item is a rainbow sword, or the player is already orbiting. That keeps the gate for starting and drops it for stopping.

I'll add two tests in RainbowSkillsTest. The first binds RADIAL_MENU to G and presses it. It checks that the wheel is open after a couple of ticks and closes after release. A finally block restores caps lock so other tests aren't affected; that needs the InputConstants import. The second starts the orbit with the rainbow sword, then holds an iron sword and calls ModNetwork.sendRainbowOrbit. It asserts that isOrbiting is false and that no OrbitingItemEntity remains nearby.